Iterating over devices in WearableDeviceManager still relies on raw collection types. Each loop over the device set, the wearable connect-info list or the SLINK source-device list fetches elements as plain Object and casts them to Device or WearableConnectInfo by hand. This produces raw-type and unchecked warnings, hides the element types from readers and the compiler, and is out of step with the cleanup being done elsewhere in the codebase. The loops should use typed collections and iterators, with no manual casts, and each loop's behaviour should stay exactly as it is now.

WearableDeviceManager has several loops of the same shape. They take `deviceDataModel.getDevices()` into a raw `Set`, walk it with a raw `Iterator`, and cast each `next()` result to `Device`. This happens in the status handler where the last matching device of the host wins, in the wait-timeout branch that compares `myPeerId` with each device's `getHostPeerId()`, and in `isNewWearableDevice`, `updateWearableDeviceInDB` and the lookup by `deviceId`. It also happens where `uniqueId` is matched against other devices. `getWearableList` does the same with `hostManager.getWearableDevices()` and `WearableConnectInfo`. `sendWearableDeviceNetworkStatusRequest` does it with `getDevicesByTransport(SlinkDeviceTransportType.SLINK)`.

Nothing is functionally wrong here. The problem is that the raw types throw away information the compiler could check, add warnings, and make every loop carry a cast that adds nothing. I want typed declarations: `Set<Device>`, `List<WearableConnectInfo>`, `List<Device>` and the matching `Iterator<...>`. The explicit casts on `next()` then go away. Before relying on this, I still need to check what these accessors actually declare. If `getDevices()`, `getDevicesByTransport` and `getWearableDevices()` already return parameterized types, the assignments are clean. If any of them still returns a raw type, the assignment turns into an unchecked conversion and the warning only moves. In that case the accessor's signature needs fixing as well.

I am keeping the explicit `hasNext()`/`next()` loops rather than rewriting them as enhanced for loops, even though that is the obvious tidier form. One of these loops carries comments about iteration order and the fact that the loop never breaks, so the last match wins. Leaving the loop structure untouched keeps the review down to type declarations and makes it plain that the control flow is the same. The related edits elsewhere in the codebase, such as in `DownloadTask`, follow the same pattern of typing iterators while keeping their loop shapes. Staying consistent with that sweep matters more here than shortening the loops.

Runtime behaviour is unchanged. With generics the compiler still inserts a checkcast at each `next()` call. If a collection somehow held an element of the wrong type, the result would be the same `ClassCastException` at the same point as today. Null handling is also unaffected: `getWearableList` keeps its `wearableList != null` guard. The per-device comparisons through `StringUtils.equals` run on the same values as before. The "last matching device wins" logic in the status handler keeps assigning `device` on every iteration without breaking.

Nothing else in this file should need to change, since the loop bodies already treat the elements as `Device` or `WearableConnectInfo`. The one piece of follow-up is the accessor signatures mentioned above. If one turns out to be raw, the fix belongs in `DeviceDataModel` or the host manager interface. Callers in other files might then need the same kind of cleanup.

Tests do not need to exercise new behaviour, but they should pin down what these loops do today. For `isNewWearableDevice`, an address that is already stored must be reported as not new. `updateWearableDeviceInDB` must find the stored device by `getDeviceId()`. The status handler must pick the last matching device when more than one matches. The network status request must go only to online SLINK devices. Beyond that, the check is that the file compiles without raw-type or unchecked warnings from these loops.